The product call-appointment popup in ProductTelWindow gives itself a transparent background with a bare numeric zero. Readers have to know that zero means fully transparent ARGB to see what the intent is. The code should state its meaning plainly and behave exactly the same.

In ProductTelWindow, the popup window gets `new ColorDrawable(0)` as its background, followed by `setFocusable(true)` and `setTouchable(true)`. The comment above it explains why. A non-null transparent background plus focusability lets the popup show over the page and lets the EditText receive keyboard input. The value 0 is an ARGB int with alpha 0, so it really is transparent. Still, a bare zero hides that and could be misread as "no color" or as a placeholder. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import.

That constant's value is 0, so rendering, outside-touch dismissal and focus behavior stay exactly as they are. I'm not switching to a null drawable or a resource color. The comment depends on a real, non-null drawable being set, and a resource lookup adds nothing here. Nothing else in the class needs to change. There's no behavior for a test to pin down beyond checking that the popup still dismisses on an outside tap and that its EditText still takes input.